The popup variant of the grid-style menus breaks when the number of items does not fill the grid exactly. Some entries fail to appear, or building the menu fails with an index error, because items are placed column by column into a row-filled grid. Every item should appear in its intended column-major position, with any leftover cells left blank. Separately, Graphics contexts obtained from offscreen images during image saving and copying are never released. They should be released once painting finishes.

When the menu is a popup, the code sets a GridLayout of rows by columns on it. It then loops i from zero to menuItems.size() and maps each i to j = (i % columns) * rows + i / columns, so items run down each column. That mapping covers the full rows × columns grid, not the item count. If there are fewer items than cells, some j values reach or pass menuItems.size() and elementAt throws. Meanwhile some valid indices below size are never visited, so their items are dropped. I will make the popup loop run over rows * columns. Whenever j falls beyond the list, I will add an empty JLabel as a placeholder so GridLayout keeps every real item in the right cell. Simply skipping those cells would shift every later item up by one and break the column order. The non-popup path keeps looping over the item count with j = i, so it behaves as before.

In the image-export paths, a Graphics comes from image.getGraphics(), gets translated and painted into, and is then abandoned. I will call dispose() right after paintGraphics in the two places where the graphics clearly comes from a buffered image. In the save-image dialog path, images[0] may itself be a Graphics that the caller supplied. In that case it is not ours to dispose, so I only dispose when images[0] is not a Graphics.

A test should build a popup menu whose item count is less than rows * columns and check that the component count equals rows * columns. It should also check that the item at index j sits at the transposed grid position and that no exception occurs.